The loyalty screen still runs on a home-grown reactive layer: its own observable source, observer, consumer, disposable and filter/stream classes. The rest of the loading code is moving to standard RxJava 2, where requests are built as Singles and subscriptions are collected in a CompositeDisposable. The loyalty update logic needs to plug straight into that. It should act as a Single's source and as an RxJava consumer, and its tier filtering should use ordinary RxJava operators. The aim is to drop the parallel wrapper types without changing which tiers are shown or how each kind behaves.

LoyaltyUpdater is a switch on `kind`. It serves as a request source through `subscribe(Observer2)` and as a callback through the custom `reactive.Consumer`. For kind 5 it stores the tiers on the presenter and keeps those whose end point is at or above the current balance. It does that by wrapping the list with `ModifierGroupStream.fromList`, running it through `FilterOperator` with a `TierFilter`, and blocking on `toList()`. None of these types are RxJava types. So a caller that wants `Single.create(new LoyaltyUpdater(presenter, 1))`, or wants to hand updaters to a `ConsumerSingleObserver`, can't do it without the in-house adapters.

I'll have the class implement `SingleOnSubscribe` and `io.reactivex.functions.Consumer`, and make `subscribe` take a `SingleEmitter`. The filter becomes `Observable.fromIterable(list).filter(tierFilter).toList().blockingGet()`. I could keep the custom stream classes and just bridge at the edges. But that would leave two reactive vocabularies side by side, and the page loader and response handler are switching to the emitter as well, so a bridge would only add indirection. Two things still need checking. `TierFilter` has to satisfy `io.reactivex.functions.Predicate`. The `accept` override also has to match RxJava's `Consumer` signature, which declares `throws Exception`.

The `fromIterable` path keeps list order, which the comment relies on. For an empty tier list it should give back an empty list rather than fail. The emitter's `onError` has to be reached on every failure path, because a Single that never signals would leave the zip waiting. Tests should pin down the kind 5 filter: a balance below, exactly at and above a tier's end point, with the result in the original order. They should also check that the source kinds used with `Single.create` emit a success or an error through the emitter.